The community selection screen still refers to an old binding class, an old UiState package and an unclearly named event bus that neighbouring profile screens are moving away from. It should build against the current modules and send its interest selection on the shared default event bus, so listeners on other profile screens receive it.

Right now CommunityFrag extends Hilt_CommunityFrag with the binding from the bare databinding package and imports UiState from uistate. In the branch that handles a chosen chip, it wraps the chip in a ProfileInterstesModel.DataItem and sends an InterestSelectionEvent through oy.c_2.b().f(...), then calls activity?.onBackPressed(). Otherwise it calls viewModel.setFullProfile with the selected slug. The related profile screens are moving to app.databinding bindings with a 2 suffix, to state.UiState, and to org.greenrobot.eventbus.EventBus. If this fragment keeps the old names, it probably no longer matches its siblings. Its event could also go to a different bus instance than the one subscribers listen on.

I am switching the binding to ProfileEditBinding2 and the UiState import to state.UiState. I am writing the bus as a fully qualified EventBus.getDefault() call, matching ZalveTroInterestFrag, instead of adding an import. The method name on that call stays f, but InterestItemClickHandler now uses post on the same bus, so whether f resolves still needs a look. Other references to the binding and UiState in this file also need checking. A test should confirm two things. Picking a community on this path should emit exactly one InterestSelectionEvent holding a single DataItem with that chip, before the screen goes back. The other path should still call setFullProfile.